The player sprite's movement and music code is hard to follow because its names don't match what happens in the game. The method that slides the player down the flagpole is named as if the player falls. The pipe-entry and pipe-exit routines are named as level transitions. The cloud-exit routine has a generic name. The field that stores the track to restore is named as though it held a scene. The helper listeners and callbacks carry unrelated names too. I want every name and comment to describe the actual gameplay: pole slide, balloon ride, pipe enter and exit, cloud enter and exit, and saved music. Behaviour must not change.

Right now `PlayerSprite` exposes `fallDown`, `enterLevel`, `enterAt` and `exitLevel`, and keeps a field `resumeScene` beside `savedMusic`. `fallDown` ends star power, detaches the camera and runs a move toward `liveCenter` with an `IntroStepOne` listener. `enterLevel` and `exitLevel` each move the sprite 150 up over 1.5 and hand off to `ShotLaunchListener` or `ShotReturnListener`. `enterAt` pins the body and schedules `RespawnCallback` after 0.3. `grabBy` moves the player toward a computed `targetY` with `SceneEnterStart`. `resumeScene` is only ever assigned from `coreAtlas.music` and written back into it, so it holds a track, not a scene.

The trouble is purely naming. Each name describes a different idea from the code it labels, and the comments copy the wrong vocabulary. In `SceneEnterFinish`, the parent's player is reached through a member called `scene`, so `parent.scene.dead` and `parent.scene.body` read as if a scene could die or own a body. The comment in `startStarPower` that lists who calls `endStarPower` uses the old method names. So does the comment on `grabBy` about which methods return early while `leaving` is set. A reader has to trace every call to learn what actually happens.

I'll rename consistently and leave bodies alone. The methods become `slideDownPole`, `enterPipe`, `exitClouds` and `exitPipe`, and the field becomes `resumeMusic`. The listener classes become `PoleSlideListener`, `BalloonRideListener`, `PipeEnterListener`, `PipeExitListener` and `CloudsExitCallback`. The delay listeners and the balloon finish callback get matching names: `PipeEnterDelayListener`, `PipeExitDelayListener` and `CloudsEnterCallback`. In `CloudsEnterCallback` the member reached through the parent becomes `player`. I prefer this to adding explanatory comments next to the old names. Comments would still leave call sites such as `new IntroStepOne(...)` unreadable, and the misnamed `resumeScene` would keep spreading into every file that swaps music. I'm keeping `enteringLevel` and `leaving` as they are, because they read accurately enough for the pipe and balloon flows.

This is a rename across class boundaries, so nothing compiles until every reference moves together. The listeners read `owner.resumeScene` and `parent.scene.*`. The delay listeners refer to their owner class by type. Whatever calls `fallDown`, `enterLevel`, `enterAt` and `exitLevel` has to move too; that is probably `GameScene` or the level triggers, and I still need to search for it. The renamed classes also need their files moved to match. The comments that name other classes must follow, including the one in `enterPipe` about where `leaving` is cleared and the one about pinning the body until the callback runs. Otherwise they point at classes that no longer exist.

Behaviour has to stay identical, so I'll keep every expression as it is: the 0.3 warp time, the 1.5 move duration, the 150 offset, the `900 - (e.L() - L())` target, and the divide-by-32 transforms. The music handoff has a few cases that must survive the rename. Either the saved track or the bonus track may be null, and the null checks skip `k()` and `e()` in that case. A dead player still gets the track swap but not the `e()` start. I need to check that no reflection, string lookup or serialized reference uses the old field or class names. A missed one would compile fine and fail at runtime.

For verification, the main check is that the project builds with no leftover references to the old identifiers. Beyond that, a test or manual run should confirm the music handoff. After a pipe entry and exit, the track that was playing before entry should be current again. After the balloon ride into the clouds and the cloud exit, the saved track should come back and play only if the player is alive. The pole slide should still end star power and restore `savedMusic`.